The tiger game log detail page in the admin tool has test coverage for game 194, which shows icons from its card string, but none for game 192. Game 192 keeps its stage and tiger colour in the turning name field, and nothing checks that the detail view shows them. Coverage is wanted so that a record with "1,3" renders the blue tiger and the free-stage label ("免费环节"), and regressions in this per-game rendering get caught.

The test already inserts a game 194 row into qp_game_log_db.game_gambling_log. It then asks /sys/tiger/queryGameTigerLogDetail.do for the detail and asserts that the response maps positions to wjbz icon paths. Game 192 differs: its detail probably depends on turning_name as well as partner_name. As I read it, the first value of turning_name selects the stage, and "1" means the free stage. The second value selects the tiger colour, and "3" means blue. This rests on the mapping I expect the controller to use, so I still need to confirm it against the controller code before I rely on it.

I am adding to the existing test rather than writing a new test method, because it reuses the session s, the user 911603 and the same insert pattern. I give the row a distinct game_num, t11-t192, so it cannot clash with the 194 row. The partner_name holds fifteen comma-separated values, and I will check that the 192 parser accepts that layout. A single containsString cannot check two things, so I import allOf and require both "tiger_blue.png" and "免费环节" in the body. That pins down both halves of turning_name together, without fixing the exact JSON shape of the response.